The state-saving helper in com.lanbevo.patient goes by the opaque name BI, and nobody reading a call like BI.restoreState(this, savedInstanceState) can tell what it does. The class needs a descriptive name that says it saves and restores fields through a Bundle. Every activity and fragment that uses it should switch to the new name, and their behaviour should stay exactly as it is.

The helper exposes two static calls, restoreState(target, bundle) and saveState(target, bundle). Activities and fragments call them from onCreate and onSaveInstanceState so that fields such as locationModel, url, title, info and tabIndex survive a recreate. In HospitalperiheryActivity, restoreState runs unconditionally before the hospital's fields are read, and the comment there explains that on a fresh start the value comes from the 'model' extra. The only thing wrong is the name. BI is unclear, so the code depends on comments to say what it does. I'll rename the class to BundleInjector, which describes what it does to the target object, instead of adding a wrapper or an alias. A wrapper would leave two names for the same thing.

This is a pure rename. The method names, their arguments and the place each call sits stay the same. Every import and call site has to move together, including HospitalperiheryFragment, SymptomBodyFragment, UserRegisterActivity, WapActivity, WapMainActivity, EncyclopediaFirstAidActivity, Tools_Result and SymptomCheckActivity, plus others I still need to find with a search. I also need to look for any reference by string, such as proguard rules or reflection. A compile is the main check. After that, a rotation test on a couple of screens should confirm that the saved fields still come back.